In the bean table, a row whose colour (or progress) property is null cannot be shown: looking up that cell fails instead of rendering an empty cell. Null values in those columns should display as empty text, the same way an empty date already does.

getShowTextData in BeanTableModel reads the first-data property through the BeanWrapper, passes it to the column's getValue, and calls toString on the result. The comment there assumes getValue never returns null. That assumption fails for the colour and progress columns, where getValue keeps a null input as null. Calling toString on it then throws a NullPointerException, so getValueAt blows up for any bean whose colour is unset. Null dates apparently already come back as an empty string, probably because their getValue converts null itself.

I would rather not make every column's getValue return a non-null placeholder. For colour and progress, the null probably matters to renderers. So I will handle it at the single point where the value becomes text. ObjectUtils.toString from commons-lang turns null into "" and otherwise calls toString, and the class already imports StringUtils from that library. I will update the comment to say that null is allowed and shows as empty. The existing model test should also set the colour to null and check that column 4 returns "", next to the current empty-date check.